The legacy card-input screens for sender and receiver don't play the flow-style screen transition when opened. They use the base destination's default animation instead. They should animate like the rest of the transfer flow, so moving through card entry feels consistent and doesn't jar.

CardInputDestination extends AnimatableFragmentDestination through its no-argument constructor, so it gets whatever animation the base class picks by default. ReceiverCardInputDestination passes null explicitly, which probably also falls back to the default or to no animation. In both cases these screens don't get the FLOW transition that TransactionAnimationType offers. Each destination needs to pass TransactionAnimationType.FLOW to the superclass constructor and import the type. Changing the base-class default would be simpler, but every other destination relies on that default, so I'm setting it per screen.

Both classes are deprecated and slated for removal, but they're still reachable, so the fix is worth making. The remaining card-input destinations should get the same look to keep things consistent. Nothing about how fragments are built or how arguments travel changes. A test should check that each destination reports FLOW as its animation type, and maybe that fragment creation still carries the same arguments.